StatusTextBinding2 and the other binding base classes extend and accept types with unclear names, N_2 and l_2, instead of the standard data binding base class and component type. They should be built on the real androidx.databinding types, so the generated bindings compile and behave like any other data binding.

Right now StatusTextBinding2 extends N_2 and takes an l_2 as its binding component. It passes them up as super(_root, 0, _bindingComponent). The names don't say what they are. Renaming those types in place would only hide the problem. What I want is for the class to extend ViewDataBinding and take a DataBindingComponent. The ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. So the super call has to be reordered to (_bindingComponent, _root, 0), not just retyped. The 0 stays the same, because this binding watches no observable fields. The WalletLog statusModel field, the boxed Boolean verified field, and the three text views assigned in the constructor all stay as they are.

The same switch is needed in ItemBinding2, DialogBinding, ActionBinding, BadgeBinding, RecyclerBaseBinding, LoginBinding2, ImageBaseBinding, UserAvatarBaseBinding and the other Recycler bases. Several of those still call super(_root, n, _bindingComponent) with the old order, keeping 1 or 2 where they pass one. Each of those calls needs a look to make sure it matches the real constructor. A test should inflate each binding and check three things: the view fields are wired, the observer count is kept, and setting statusModel and verified, including null, still rebinds the views.